The chat record fragment (RecordMessageFragment) no longer builds against the rest of the project. It calls adapter, cache, network and sorting members through short names like `V`, `b0` and `v.G`, and through cache and service method names that no longer match. What each of them does is unclear. The screen should again show "暂无聊天记录" when there are no messages. Tapping an image message should still open it. Cached history should be used when present, with a network request otherwise, and loaded messages should appear in time order.

Today the fragment mixes readable code with calls whose meaning I can only infer. `chatMessageAdapter.V(blankBinding.root)` is probably the adapter's empty-view setter. `b0 { adapter, view, position -> }` is probably the item-child click listener, because the lambda checks `itemType == 2` and collects image URLs. `v.G(allMessages)`, from an import `k.l.v`, runs right after the parsed list is appended, so it is most likely an in-place sort. The cache and API calls use `getCacheData` and `getByUrl`. The other call sites I'm touching at the same time now use `readCache`. I'll map each to the named BaseQuickAdapter methods, `setEmptyView` and `setOnItemChildClickListener`, and drop the stray import.

For the sort I'd rather not depend on an unclear helper. `allMessages.sortBy { it.timestamp }` says exactly what order is meant. Because it is stable, messages with equal timestamps keep their order of arrival. I still need to check that the message type exposes `timestamp` and that the old helper sorted ascending rather than descending.

The cache read now returns `String?`, so the local is declared nullable. `TextUtils.isEmpty` covers both null and empty, so an empty or missing cache still falls through to the network request, as the comment says. Kotlin won't smart-cast through `isEmpty`, though, so I need to check that `parseMessages` accepts a nullable string or add a guard. In `ResponseCallback`, RxJava 3's `Observer` hands `onNext` a non-null value, so I'll declare the parameter `ResponseBody` to match the interface. The existing null check then becomes redundant but harmless. I also need to confirm that the API service actually exposes `fetchUrl`.

A test should cover several cases. A cached non-empty result must skip the request. An empty cache must trigger it. Out-of-order timestamps must come out ascending. An empty list must show the blank view. A child tap on an item of type 2 must build the image list.